The shared helper class in app.canvas is named EncoderUtil, but it has nothing to do with encoding. Its callers use it for general library support: writing the composite key hash onto layout nodes from Compose layout code, and joining strings to build transition labels in AnimatedVisibilityKt. The name misleads anyone reading the UI code and hides what the class is for. The class should have a name that matches its role as a grab-bag of library helpers. Every caller across the screens, cards, image, dialog and animation code should keep behaving exactly as it does now.

In this card lambda, three layout nodes each follow the same pattern. The code sets the measure policy and the composition locals. If the composer is inserting, or the remembered value is not equal to the computed hash, it calls EncoderUtil.setCompositeKeyHash with the hash, the composer, the hash again and the ComposeUiNode setter. Then it sets the modifier through ComposeUtils.setNodeValue. Nothing here encodes anything. The class name is the only thing wrong, and I want to fix that without touching any logic.

I'm renaming the class to LibraryHelpers in the same app.canvas package. I'm keeping the method names setCompositeKeyHash and appendStrings and their argument order as they are. A cleaner split could move setCompositeKeyHash into ComposeUtils, since that class already holds setNodeValue. But appendStrings is used by animation code as well, so that would break one helper class into two and widen the change. A straight rename keeps every call site a one-token edit. The guard conditions and the order of the setNodeValue calls stay exactly as they are, so recomposition behaviour does not move.

The other changes are mechanical but wide. In this file I swap the import and the three calls, and I leave the FontWeight text rendering alone. I'll do the same in FileCard, MainScreen, ProfileCard, ImageKt, ContentBoxes and ComposeViewHelper. AnimatedVisibilityKt needs the appendStrings call updated. There are probably more callers elsewhere, so I'll search the project for any leftover EncoderUtil reference, including reflection or string lookups. A test should pin two things. A recomposition with an unchanged hash must not call the hash setter again. The transition label must still come out as the parent label followed by " > EnterExitTransition". Beyond that, a successful compile is the main check.